Account consent has no direct way to give callers the typed ad-targeting and personalization consent info that device consent offers. Callers have to look up the raw consent entry and convert it themselves. Account consent should expose both, so code can treat account and device consent the same way.

Today AccountConsent keeps a list of ConsentDetails. getConsentByTypeOrDefault returns the entry that matches a type. If there is none, it falls back to ConsentDetails(type, true, NOT_SET). AdConsentDetails and PersonalizeConsentDetails are becoming standalone classes with a type, a Boolean consent and a String form, and they no longer subclass ConsentDetails. So the typed objects have to be built from an entry, not used in its place. I will add computed getters that look up AD_TARGETING and PERSONALIZATION and map them across, turning the form into its string through form.value. These mirror the ones DeviceConsent gains. I am using getters, not stored fields, so the result always matches the current consentDetails. AccountConsent's validTypes lists no ANALYTICS or MULTIDEVICE_MATCHING, so I add only the ad and personalization accessors.

The edge case to keep in mind is the fallback. For a missing type, account consent yields consent true. DeviceConsent's fallback yields false. A test should pin that a missing entry gives a typed object with the right type, consent true and the NOT_SET form string. It should also check that a present entry's consent and form carry across. Any caller that treated these detail classes as ConsentDetails probably needs a look as well.